The network module still depends on the base library's own logging interceptor, its Gson provider helper, and the `BaseApplication.instanceDelegate` accessor. The rest of the app has moved to OkHttp's standard logging interceptor and to `BaseApplication.instance`. Because of this mismatch, the dependency graph for the HTTP client and Retrofit no longer lines up with the surrounding code. The module should use OkHttp's logging interceptor at full body level, still routed through our chunked log output. It should get the application the same way other classes now do. The Retrofit decrypting converter should be built in its standard way, so the project builds and logs consistently again.

Right now `provideLoggingInterceptor` builds the library's `LoggingInterceptor` around a `LogChunker`, sets its level to BODY, and hands it to `provideOkHttpClient`. Retrofit's converter is built with `DecryptConverterFactory.FACTORY.create(GsonProvider.getSingletonGson())`. The disk cache directory comes from `BaseApplication.instanceDelegate.cacheDir`. `LogChunker` is being moved to implement `HttpLoggingInterceptor.Logger`, and other callers now use `BaseApplication.instance`. That means all three of these references are stale. The interceptor type no longer matches what the logger expects, and the application accessor differs from the one used elsewhere.

I'll switch the provider and the `provideOkHttpClient` parameter to `okhttp3.logging.HttpLoggingInterceptor`, constructed with `LogChunker()` and `HttpLoggingInterceptor.Level.BODY`. That keeps the same chunked output and full-body verbosity. I could keep a thin wrapper over the old class, but that would leave two logger contracts in play. Taking OkHttp's own interceptor removes a dependency on the base library for something OkHttp already provides. For the converter I'll call `DecryptConverterFactory.createDefault()` instead of passing a Gson instance from `GsonProvider`. That lets me drop the `gsonutil` import. I still need to check that its default Gson configuration matches the singleton the old call used, since decoding behaviour depends on it. The cache directory switches to `BaseApplication.instance.cacheDir`. The HttpCache folder and its 10 MiB size stay unchanged.

The Dagger factory classes for the logging interceptor and the OkHttp client name the interceptor type in their providers and static methods, so they have to move to `HttpLoggingInterceptor` together with this module. `LogChunker` changes its interface at the same time. The `okhttp3.logging` artifact probably needs to be on the classpath too; I still need to check that. A test should pin down three things. The provided interceptor's level is BODY. It is wired into the client. Logged lines still go through `LogChunker`. A Retrofit round trip through the decrypting converter should still parse a typical response.